The startup and game-loop code in Main is hard to read. Values are assigned inside conditions and inside parenthesised expressions, strings are built with StringBuilder chains, there are variables that are never read, and a try/catch ends with return statements that do nothing. One comment says the caught exception is copied into another variable to protect it, but it is never reassigned. I want the entry point and the level loop rewritten in plain, idiomatic Java, with comments that match the code, so the next person can follow startup and the menu/setup/game cycle. Behaviour must not change.

Today main reads application.root.path by assigning inside the if condition. With no property it builds "./" through a StringBuilder. With the property it wraps the value in String.valueOf and appends File.separator. It then calls PipesApp.init and runs a TitleScreen held in a local that nothing reads. Every path through the try and catch ends in an explicit return, even though the method returns void and nothing follows. The catch copies e into exception, but e is never reassigned, so the comment's reason for the copy does not hold. runLevels stores menu.runMenu() in resultCode only to compare it with 2, and GameScreen is likewise held in a local that nothing reads.

My plan is to read the property into rootPath once, test it for null, and use simple string concatenation. In the else branch rootPath is known to be non-null, so String.valueOf added nothing. I will construct TitleScreen and GameScreen inline and call run on them. SetupScreen keeps its variable because the board width, height, difficulty and time mode are read from it after run. I will pass e straight to ErrorScreen, drop the copy together with its misleading comment, and drop the redundant returns. The empty inner catch stays as it is, so a failure while showing the error screen is still swallowed. Quitting on result 2 still saves settings and closes Sound before returning.

The same cleanup is underway in GameScreen, PipesApp, PipeTile and Attribute, so Main should follow the same style. A test should check that the root path is "." plus the separator when the property is unset, and the property value plus the separator when it is set. It should also check that result 2 saves settings and closes sound without starting a game, and that an exception thrown during startup reaches ErrorScreen as the same object.